The imaging screens show their short toasts through the shared `CommonUtils.showToast`, and every call has to pass `BaseApp` in as the context. We want these screens, including the vision stretch screen, to raise toasts straight from the application object instead. That drops the dependency on the generic utility class and keeps the message texts and durations exactly as they are now.

Today `VisionStretchActivity` calls `CommonUtils.showToast(BaseApp, …, Toast.LENGTH_SHORT)` in three places. One shows the message from a `VisionStretchViewModel.Action.Toast`. One shows "图片无效" on `Action.Dismiss`, just before `finish()`. The last shows the same text in the else branch that runs when the picture can't be launched. The `BaseApp` companion now exposes `showToast(message, duration)` with a short default, plus `toast(message, duration)`, which delegates to it. So I can switch these calls to `BaseApp.toast(...)` with the same strings and `Toast.LENGTH_SHORT`.

After that the `app.util.CommonUtils` import is unused and can go. `Toast` stays imported because the constant is still passed. The dismiss path should still call `dismissLoading()` first and `finish()` after the toast. The other imaging screens get the same migration. A test should confirm that each of the three paths still shows the same text as a short toast, and that the activity still finishes on the invalid-picture paths.